On the order settlement screen, the settlement request is cancelled as soon as the activity is paused. A dialog, permission prompt or partial overlay can therefore drop the result while the screen is still visible. In-flight requests should survive a pause and be cancelled only once the screen is actually no longer visible.

Right now the activity overrides onPause, calls super, then calls cancelRequests, which probably cancels every id collected in requestIds. The settlement fetch adds a fresh UUID to that list before calling getOrderSettlement, and the comment there says onPause will cancel it. Pause fires whenever the activity leaves the foreground, not only when the screen leaves view. So a transient interruption kills the request and the screen can keep its loading indicator with no data. Moving the cancellation to onStop keeps the stated aim of not updating a screen nobody sees, without the false positives. onDestroy would be too late, because callbacks could still arrive while the activity sits stopped in the back stack.

I am changing the override to protected onStop, matching the framework signature. I will update the comment at the request site and the lifecycle comment to say "stopped". One edge case is that returning from stop does not re-issue the request. Whether onStart or onResume reloads the data still needs a look. A test should check that pause alone leaves the request running and that stop cancels it.